The shared list of loaded object PIDs in PPRConnectorServices collects the same PID more than once. The production system connector and the resource parameter plan connector append the parent, operation and child PIDs every time they expand or load an object, and nothing is ever removed. Repeated or overlapping loads leave the list full of duplicates. That list decides which parent systems are accepted and where numbering starts, so it should hold each loaded PID once. It should also stay consistent when connectors touch it from more than one place.

Today listLoadedObjIDs is a plain static ArrayList, and every call site uses an unconditional add. The points are: the parent PID and each kept child operation during child expansion, the operation PID during input loading, the operation PID during work-instruction loading, and the parent PID in getRescParamList of the resource parameter plan connector. The comment says entries are only ever added, never removed. An object reached from two paths, or loaded twice, therefore appears twice. Any later membership check or "first entry" logic runs against a growing list with repeats.

I could guard each site with a contains check before add, but that is a check-then-act sequence on a shared static mutable list. It is racy if connectors run concurrently, and it has to be repeated everywhere. Changing the field's type to CopyOnWriteArrayList gives me addIfAbsent, which does the check and the insert as one atomic step, and iteration is over a snapshot. I don't switch to a Set because other code probably relies on insertion order: the comment names the first entry as the numbering root in GetStructureSequenceNumber. The field's declared type changes from List to CopyOnWriteArrayList, so any code that assigns a different list to it still needs a look. Copy-on-write makes every write copy the array. That should be acceptable here because reads dominate and adds happen once per loaded object.

A test should expand the same operation twice and check that its PID occurs exactly once. It should also check that the first-loaded PID stays at index 0.